The menu classes name their local item variables misleadingly. The gold nugget labelled "Zum Spendenshop" leads to the donation shop, yet its variable is called `tokenshop`, which suggests the token shop itself. The book item's variable is misspelled as `tokenshopdesciption`. Because these menus are copied from one another, the wrong names spread and make the layout code harder to read and search. The variables should be named after what the items actually are, consistently across all shop menus, with nothing changing for players in game.

This mystery-box menu builds its items as locals and then places them by slot. The three mystery offers go into slots 11, 13 and 15. Row three holds four controls. Slot 28 gets a gold nugget whose display name is "§eZum Spendenshop". Slot 30 gets the emerald showing the token balance, which is read once at build time. Slot 32 gets the book titled "§eTokenshop Beschreibung". Slot 34 gets the player-head back button. The nugget's local is called `tokenshop`, but the item points players to the donation shop and not the token shop. The book's local, `tokenshopdesciption`, is missing an "r". Neither name affects what players see, but both mislead anyone reading or grepping the code.

The fix is a plain rename. The nugget becomes `spendenshop`, matching its display name and the German term used throughout the menu text. The book becomes `tokenshopdescription`. I am keeping the German word for the nugget rather than inventing something like `donationShop`. The GunGame shop's names (`mystischekiste`, `verzauberungen`, `booster`) are already German lowercase, so `spendenshop` fits them. I am also not pulling these shared info items into a common helper, even though the same nugget, emerald and book are clearly duplicated across menus. That would mix a refactor into what should be a name-only cleanup, and the book text differs between menus, for example in server name and game mode.

Each local is used exactly twice: once where it is declared and once in the `inv.setItem` call. Both the declaration and the slot assignment have to change together, or the file will not compile. The item contents, the slot numbers and the skull-meta handling for `back` all stay the same. The comments about the balance snapshot and the skull cast do not mention the old names, so they need no edits. The renamed variables are method locals, so no other class can refer to them.

The same copied pattern exists in the other shop menus: the spawner menu, the GunGame token shop and the booster menu. I am applying the identical rename there so the naming stays consistent. The spawner menu places these items at 37, 39 and 41, and the GunGame shop at 29, 31 and 33. There are probably further menu classes with the same `tokenshop` and `tokenshopdesciption` pair. I will search the project for both old identifiers and make sure none remain.

Since this is behaviour-neutral, the main check is that everything compiles. A useful test would open this menu for a player and assert the item in each slot. Slot 28 should hold a gold nugget named "§eZum Spendenshop", slot 30 the emerald, slot 32 the book titled "§eTokenshop Beschreibung", and slot 34 the skull. The same kind of assertion should cover the other touched menus at their own slots, so that no item gets swapped during the rename.